The trend goods view classes (the brand title view, the brand relation view, the category views, the introduction view and others) are wired to an in-house view-binding helper. The rest of the project binds views through the AndroidAnnotations API. These classes should use that same API. Each one should still inflate its layout once and bind its child views when onFinishInflate runs. This means one binding mechanism to maintain, not two.

Right now TrendGoodsBrandTitleView_ implements ViewFinder and keeps a ViewInjector as inflateHelper. In its constructor it calls ViewInjector.replace(ViewInjector.replace(inflateHelper)), which briefly activates its own injector and then restores the previous one without registering anything. That matches the class comment: the class has no views to bind. In onFinishInflate, guarded by the inflated flag, it inflates trend_goods_brand_title_item into itself and calls notifyViewsFound(this). The sibling views do the same, with three differences: they implement InjectionTarget, register themselves between the two replace calls, and assign their fields in onViewsFound through view.findViewById.

I'm moving each class to the AndroidAnnotations equivalents. ViewFinder becomes HasViews and ViewInjector becomes OnViewChangedNotifier, whose replaceNotifier, registerOnViewChangedListener and notifyViewChanged stand in for the old calls. InjectionTarget becomes OnViewChangedListener with onViewChanged(HasViews). HasViews requires internalFindViewById, so every class gets a generic override that casts findViewById's result, and the listeners call that instead of findViewById. Rewriting the local helper to match the library's shape would leave two parallel APIs, so I'm not doing that.

The title view stays unregistered, so its notifyViewChanged reaches no listener of its own. I keep the swap-and-restore only to preserve the current behaviour. The inflated guard must stay so that a second onFinishInflate doesn't inflate twice. A test should construct each view from a Context, call onFinishInflate, and check that the layout is inflated once. It should also check that bound fields such as textView, titleText, divider and contentText are non-null, and that the previously active notifier is back in place afterwards.